In its first mode, DisconnectCallback takes a disconnect request as its second argument and keeps it as `dialog`. Success handling in that mode compares `productName` against guide item ids, so the callback should be built with the guide context instead.

The mode-1 constructor sets `mode` to 1 and stores the loading dialog in `session`, the product in `fragment`, the string in `productName` and the context. The second argument is a `DisconnectRequest`, and it lands in `this.dialog`. Going by the Javadoc, in this mode `onSuccess` compares `productName` against guide item ids. That work probably reads from what sits in `dialog`, so a request object there does not give it the guide it needs. I still need to check how `onSuccess` uses `dialog` in mode 1, and what type that field is declared with, so that a `GuideContext` assigns cleanly.

I am changing the parameter type to `GuideContext` and renaming the parameter to `guideContext`. The field, the mode number and the order of the other arguments stay the same, so the other modes are untouched. `GuideContext` is already imported. The `DisconnectRequest` import becomes unused, so it goes. Every call site of this five-argument constructor needs a look to confirm that it passes a guide context. A test should build a mode-1 callback with a guide context that contains an item matching `productName`. It should then check that `onSuccess` finds that match and still dismisses the loading session.